The event-reporting worker still builds its report with the old field names and looks up its dependency container through a project-specific helper. Both are out of step with the current event report model and the standard Hilt way of getting dependencies. The worker should compile and send events in the expected shape.

Right now `EventDataWorker.doWork` gets the Retrofit instance by calling `DaggerUtils.entryPoint` with the application context and `DashAnalyticsEntryPoint`. The report builder fills `EventData` with `uiTarget`, `createdOn` and `customerId`. The `EventData` model probably now exposes `target`, `date` and `parameter1`, so these named arguments no longer line up. Hilt's `EntryPointAccessors.fromApplication` takes the same context-and-class pair, so it can replace the custom helper directly. That lets the `util.DaggerUtils` import go, which is cleaner than keeping a wrapper around what Hilt already provides.

I map `target` to `target`, `createdOn` to `date` and `userId` to `parameter1`. The event name, the single-item list and the `EventReportRq` wrapper stay the same. I still need to check that `DashAnalyticsEntryPoint` is annotated for the singleton component, or `fromApplication` will fail at runtime. I also need to check whether other callers of `DaggerUtils` remain. A test should confirm the request carries the user id in `parameter1` and the creation time in `date`.